After deleting an exposure pass from the cinematography window, the rest of the window goes stale. The film strip and other views keep showing the deleted pass until something else forces a redraw. Deleting a pass should update every view straight away, so no one acts on rows that no longer exist.

DeleteExposureListener checks whether the chosen pass is still in use, using the frame count and the session's per-pass store. If it is not in use, it deletes the pass, swallowing any IOException. Nothing then tells the views that the take changed. PreviewFrame is becoming an EventListener on the EventBus, and its strips are TimelineViews, so the natural fix is to post a RefreshEvent from the listener once deletion finishes. The alternative is to reach into the frame and repaint its panels by hand. That would tie this listener to the frame's layout and would miss any other subscribers. Separately, the session accessor getFrameSet is being renamed to getFeedCache (TimelineView follows the same rename), so the isPassInUse call here has to switch too.

I post the event after the try/catch, inside the deletion branch. It fires even if the file work threw, which is reasonable because the scene model may already have changed, and it does not fire when the pass is kept as in use. The event's source is self. A test should confirm that deleting an unused pass posts exactly one RefreshEvent, and that an in-use pass posts none.